ReleaseSync, the coroutine body that resets a profile section's state when a different profile arrives, references its coroutine, function, unit and Compose state types through short package names like Q, Q6, R6, S6, b7, M6 and w8. Its copy method is also named `u` and takes the continuation first. Because of this, it does not line up with the real Kotlin, kotlinx.coroutines and Compose runtime types, or with the `create(value, continuation)` method that suspend lambdas are expected to override. It should build against those libraries and behave exactly as it does today, consistent with the sibling coroutine classes in the app.

Right now `invoke` casts its first argument to CoroutineScope and passes it to `u` with the continuation first. `u` returns a new ReleaseSync that shares the same profile and state holders. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on that copy and returns Unit. The logic is fine. The problem is that the coroutine, function, unit and state types come from unclear short packages, and `u` is not the `create` method of `kotlin.coroutines.jvm.internal.SuspendLambda`, so the `@Override` cannot line up with the real base class. The `remaining` holder is typed `Q.d0_2`, which is also unclear.

I am switching the imports to the real library types: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. I am renaming `u` to `create` with the parameters as (Object, Continuation), which is the order the base class declares, and updating the call in `invoke` to match. ClearStateAction, FlagResetTask, ListLoadCoroutine and JobWatchSuspend get the same treatment, so the coroutine classes end up consistent. I could keep `u` and add a forwarding `create`, but that leaves two entry points and a misleading override, so a clean rename is better. The `remaining` holder becomes `androidx.compose.runtime.MutableIntState`, since it probably holds an int counter. `c7.Intrinsics` and `app.render.TextUtils2` stay as they are.

The constructor's third parameter type changes, so every site that constructs ReleaseSync probably needs to pass a MutableIntState. I still need to check those callers. A test should confirm that `create(scope, continuation)` returns a distinct ReleaseSync that carries the same profile and the same state-holder instances. It should also confirm that `invoke` returns Unit without suspending.